On the "invite friends for money" screen, the shared invitation card shows the wrong pictures. The QR code lands in the round avatar slot and the user's avatar lands where the QR code belongs. Friends who get the card over WeChat cannot scan it to claim the invitation discount, so the referral flow is broken.

The avatar and QR code should each appear in their own place. There should also be a test that opens the invite screen from the home popup, waits for the card to render and taps WeChat share. The test should check that the card image sent to the share is the one the screen drew.

The QR code download callback, InvitQrCodeCallback, puts the bitmap into ivQRcode and then stores it in the activity's avatarBitmap field. That field name is wrong. Later, RunnableDispatcher builds the poster view and crosses the assignments as well. It sets ivHead from qrCodeBitmap and ivQRCode from avatarBitmap. So the card's slots depend on which field each download happened to write. The avatar slot probably ends up showing the QR code or nothing, and the QR slot shows whatever avatarBitmap holds.

I could fix this by touching only one side, for example by leaving the callback alone and swapping which field each view reads. That would keep a field called avatarBitmap holding a QR code, and the next person would trip over it again. I'd rather make the names true. The QR callback writes qrCodeBitmap, and the renderer binds avatarBitmap to the head view and qrCodeBitmap to the QR view. The avatar loader probably already writes avatarBitmap, but I still need to check that it does not also write into qrCodeBitmap. The callback's note that the bitmap is stored before the delayed post matters here. The render runs once every bitmap is present, so the field must be set before postDelayedTask.

The new test in RewardsTest starts signed in and shows the home popup ad. It taps the popup and builds InvitFriendsForMoneyActivity from the resulting intent. It waits until iv_touxiang, iv_QRcode and iv_bg all have drawables, then lets the delayed render settle. After clearing ShareAction.last, it taps ll_weixin. It checks that a WeChat share happened and that the shared UMImage's bitmap is the same object as invite.posterBitmap, so the test fails if a stale or different image gets shared.